In ElementTabsController's message-filtering switch, two cases are keyed on bare numbers (86 and 63). Readers can't tell which events they mean, and the filter silently breaks if the sender's message codes ever change. The cases should refer to the event definitions that own them.

The switch on the incoming message code in ElementTabsController decides whether a message is relevant to the current element. Two branches carry real logic. Code 86 is accepted only when msg_.obj equals the element, which fits an image-loaded notification. Code 63 is accepted only when isUserElement(element) holds, which fits a sync notification. The literals hide that meaning, and they would drift if the sending side renumbered. I'll switch these two cases to the constants BitmapLoader.MSG_IMAGE_LOADED and ServerSync.MESSAGE_SYNCED. I still need to confirm they exist, equal 86 and 63, and are compile-time constants, since a case label requires that.

Adding the imports for app.core.ServerSync and utils.BitmapLoader is the only other edit. Each case body stays as it is, and so do the other numeric cases like 56, 99, 192 and 64. I'm not touching them because I'm not yet sure where they come from. A test should check that the filter gives the same result as before for both codes. For the image message, that means accepting a matching obj and rejecting a null or different one. For the sync message, it means rejecting a non-user element.